Every place in the app that starts background work calls the coroutine launch helper with two nulls and a bare bitmask of 3 to say "use the default context and start mode". Anyone reading the code has to know what that mask means and how the null placeholders work. The sync manager has seven of these calls, and other classes have more. Each launch should state its coroutine context and start mode directly. Behaviour must stay the same: jobs still run on the background scope, start right away, and callers still return without waiting.

In this class every background job starts the same way. The code calls `BuildersKt.launch$default` with `AppScopes.getBackgroundScope()`, passes null for both the context and the start mode, then the coroutine body, then the integer 3 and a trailing null. The 3 is a bitmask. Its two low bits tell the helper to replace the first two arguments with their defaults. So `DefaultNumberLoader`, `ContactNumbersSaver`, `MessageSyncJob`, `ConversationSyncWorker`, `MessageFetcher`, `ConversationMessageLoader` and `MmsPartProcessor` all run on the background scope, with the empty context added and the default, eager start. The returned `Job` is thrown away every time.

None of this is wrong at runtime. The problem is that the intent is hidden. To tell what context and start mode a job gets, a reader has to decode the mask. If someone edits one of these calls, a wrong mask or a null left in place is easy to miss. I want each call to name what it uses: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed straight to `BuildersKt.launch`.

I could instead write a small helper on `AppScopes` that hides the launch entirely. That would touch every job class's call shape and add a layer just to save a few words. I could also keep the defaulting helper and only add comments. `MessageActionHub` already does that, and it still leaves the mask in the code. Calling the full `launch` with explicit values is the smallest change that removes the mask. It also keeps each job's constructor call exactly as it is. The explicit values must really be passed. The non-default `launch` probably checks its arguments for null, so keeping the nulls and only dropping the mask would likely fail at launch.

A few edge cases need care. `DefaultNumberLoader` receives the `defaultNumberIds` list that the method keeps reading afterwards. `ContactNumbersSaver` is launched inside a loop, once per group. In both, timing depends on the job being dispatched, not run inline. `CoroutineStart.DEFAULT` keeps that, and `LAZY` or `UNDISPATCHED` would not. In `syncMessages` and `syncConversations`, the try/catch around the launch still covers only starting the job, not failures inside it. That stays true with the new call. The discarded `Job` stays discarded.

The same swap is needed at every other launch site that uses the mask form. That includes `MessageActionHub`, `AppLaunchHelper`, `IncomingSmsHandler`, `MmsUpdatedReceiver`, `ScheduledMessageScheduler`, `BulkMessageProcessor`, `HomeSectionViewHolder`, `BackupManager` and `ContactNormalizer`, and probably more. Each file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The comment in `MessageActionHub` that explains "two nulls with mask 3" will no longer match its call, so it needs a look. A project-wide search for the mask-style `launch` should come back empty once I'm done.

For tests, I want to confirm behaviour is unchanged rather than test the library. Calling `syncAll`, `loadConversationMessages` or `syncMessages` should return at once, and the matching job body should run soon after on the background scope. The callbacks such as `successAddDatabase` and `onResult` should still be invoked. A test on the contact merge path should check that one save job is started per group while the merged list still gets one contact per group. It would also help to check that nothing runs synchronously on the caller's thread. That would catch a start mode set to something other than the default by mistake.